BusTourAdapter still gets its string checks from the old StringUtil in ctrip.business.util and calls its emptyOrNull method. Other adapters, views and activities in the app are moving to the shared StringUtil in ctrip.foundation.util, which offers isEmpty. The adapter should follow so that the whole codebase uses one string utility. How the adapter behaves must not change. The pickup/drop place, price value, currency sign, unit, day and date fields should still get the same text or the same fallback when a value is missing.

Today the adapter imports StringUtil from ctrip.business.util. In getView it calls emptyOrNull on six strings: pickupAndDropPlace, the value, signal and unit taken from the price regex groups, and the day and date taken from the date regex. When a string is non-empty it is set on its TextView. Otherwise the view gets a fallback: "" for most fields, "￥" for countText and "起/人" for remarkText. The only reason to touch this file is that the project is consolidating on ctrip.foundation.util.StringUtil. Other classes such as ScreenshotDialog, AirlineLogo and the calendar views are getting the same edit, emptyOrNull to isEmpty.

I am swapping the import and renaming each call rather than keeping the old class or adding a local helper. A second utility left around only keeps the split alive. The key point is that isEmpty has to mean the same as emptyOrNull and return true for both null and "". The regex groups here can be null when the pattern does not match, and pickupAndDropPlace may be null. I still need to check how the foundation version treats whitespace-only strings. If it trims and the old one did not, a blank group would start showing the fallback text, which would be a visible change.

Other files outside this one are still being switched over and need the same rename. A test should build a BusTourInfoModel with null, empty and populated fields and check that each TextView gets the value or its fallback text exactly as before.